Several paths in the universal menu controller are out of step with the classes around it. Leaving play-all on menu timeout or exit does not shut down the active U-Control streamer the way the playlist states do. Actions are keyed by the wrong value. The refresh log reads the resume setting through a cast to the playback screen. Callers also cannot ask the controller to replay the current episode from its start, or to mark that the next feature start should resume with its pop-up menu. The controller should support all of this so the episode and feature-start flows work.

In the two paths that end play-all before calling reset on the host, one when the menu timeout plays the feature and one in the general exit, the controller calls stop() on the xlet's activeStreamer. The playlist states and the feature playback screen now tear that streamer down with deactivate(), guarded by hasStreams(). I want the controller to shut it down the same way, so both call sites move to deactivate(). They stay guarded by isPlayAllEnabled(), as today, and I am not adding a hasStreams() check. Whether deactivate() is safe when no streams are active still needs a look. When actions are registered, the id map takes action.getCode(), and -1 counts as "no entry". The value that belongs there is the action's order, so both the check and the stored string switch to getOrder(), still with -1 as the sentinel. The refresh() log line casts getView() to FeaturePlaybackScreen to read isShowPopupMenuAtStart(). I would rather log the controller's own isResumeEnabled() and drop the cast.

Two callers need entry points the controller lacks. After PlaylistMovieState enables all windows for the selected index, it has to restart playback of the current episode. Register 141 already holds that episode, and playEpisode(n) already makes episode n current and plays it from its start, keeping the play-all flag. So a small playCurrentEpisode() that passes getRegister141() to playEpisode is enough. I don't want a separate seek-to-start path, because it would skip the bounds handling playEpisode already has: an index outside the episodes does nothing.

The second caller is startPlayback in UniversalPlaylistCreation, which needs to record that the next start of the feature title resumes the feature with its pop-up menu. The controller probably already has a featureResumePending field read in waitFor. I will add a plain setter next to setPostFeaturePending and keep it as dumb as that one, with no side effects, so the timing stays with waitFor. The same caller also calls setTransitionState, which is not part of this change. I still need to confirm it exists with a boolean parameter.

Tests should cover these points. playCurrentEpisode plays the episode in register 141, and an out-of-range register value has no effect. Registering an action with order -1 leaves the id map untouched. An action with any other order stores that order under its playlist id. Both exit paths call deactivate on the streamer only while play-all is enabled. After startPlayback, the next feature start takes the pop-up-menu resume path.